In SplashActivity's setup, the comment saying the lifecycle's cached coroutine scope is reused or newly created and registered sits after the line that fetches that scope, not before it. Readers take it as describing the launch call. The comment should sit directly above the statement it explains.

Right now onCreate fetches the LifecycleCoroutineScope through LifecycleOwnerKt.getLifecycleScope(this). Then come two comments: one says the lifecycle's cached scope is reused or a new one is created and registered, the other says navigation runs in the scope obtained above. After them, BuildersKt.launch starts SplashNavigationCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The first comment really describes getLifecycleScope, but because it comes after that line, it reads as if it explains the launch.

The fix is to move the scope lookup below the first comment so each comment heads its own statement. The second comment's "obtained above" still holds, since the scope is still fetched before launch. I am not rewording or deleting either comment, because both are accurate. This is only a reordering, so behaviour is unchanged. The lookup still happens before launch, and the insets listener above it is untouched. No test needs to pin anything new.